Several Robolectric test classes each carry their own copy of two bits of setup. One makes the JDK's HttpURLConnection accept PATCH, as Android's does, so the app's PATCH requests work. The other grants the runtime permissions the app asks for. The copies have drifted apart: RecordsTest does not grant CALL_PHONE, and the PATCH hacks differ in detail. Every test that builds on the shared test base should get both behaviours in one consistent place.

Right now AccountTest and RecordsTest each have a @BeforeClass acceptPatch. It reaches sun.misc.Unsafe to read HttpURLConnection's static "methods" array and swap TRACE for PATCH. Only RecordsTest forces the class to initialise first. Each class also has a @Before that grants permissions, and RecordsTest's list leaves out CALL_PHONE. RegisterTest probably has similar setup to drop as well. All of these extend AppTestSupport, so I'll move both concerns there. The PATCH tweak goes in a static initializer, so it runs once per JVM before any test uses the connection. It will use plain reflection with setAccessible rather than Unsafe. That is simpler, but it needs --add-opens java.base/java.net in the test JVM arguments, and I still need to check that the build passes that flag. A missing field will throw AssertionError, and a missing flag will throw from setAccessible, so either shows up loudly instead of as an odd HTTP error later.

Since the loop only swaps TRACE, running it a second time is harmless: there is no TRACE left to swap. The early "already has PATCH" return isn't needed. The permission grant goes at the start of startBackend and covers the manifest's set, including CALL_PHONE. Subclasses then drop their own grants and unused imports. RecordsTest's @Before shrinks to setting up the gallery provider. The tests that mark messages read or delete drivers by PATCH should keep passing. That confirms the shared hook takes effect.